Screens that drive the shared empty/placeholder layout call setErrorType with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without looking it up, and a wrong digit would compile without complaint. The vod "more" list and the other list screens should name the states they switch to, so the intent is clear at each call site. Behaviour must stay exactly the same.

In RftVodMoreActivity the empty layout gets 2 while the first page loads and again when the placeholder is tapped to reload page 1. On a result it gets 4 if the adapter has any items and 9 if it has none. On an error it gets 1, but only when the adapter is empty. The same numbers show up in RecommendListFragment, EPGFragment, IntegralRuleActivity, RftActivityFragment and ServiceListFragment. Some comments there even talk about "state 9" or "type 1", which shows how hard the raw values are to read.

EmptyLayout should already have named constants for these values: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I still need to confirm that each one holds the integer now used (1, 2, 4 and 9). I'll use those constants at every call site rather than add local aliases in each screen or introduce an enum, because changing setErrorType's signature would spread much further. The conditions stay as they are, such as getItemCount() > 0 and the empty-only error path. Since the compiled values don't change, no behavioural test is needed. Checking that the build passes, plus a quick look that loading, empty, error and hidden states still show, is enough.